The chest countdown on the bookstore page no longer compiles. Its listener still implements the countdown callback interface from a helper class that has been superseded. It also writes to a countdown text field on the fragment marker that is now exposed under a different name. The gold-coin chest timer needs to keep showing the remaining minutes and seconds, and then show the "open chest" prompt when time runs out, both through the current helper and through the fragment's chest time view.

Right now ChestCountdownListener implements CountDownHelper.CountdownListener. In its tick it splits millisUntilFinished into whole minutes and seconds, zero-pads each below 10, and formats them with task_minutes_and_seconds_new into fragment.countdownText. When no time is left, and also in onFinish, it sets chestEnabled to true and shows task_gold_from_open_chest_new. The countdown callback interface now lives on AdPreviewHelper. The fragment's chest label is goldCoinChestTime, so both references are stale. A sibling ticker is being moved in the same way, from countdownText to timerCountView, which suggests a project-wide renaming rather than a logic change here.

I'll only retarget the import, the implemented interface and the three text writes. I won't touch the arithmetic, the padding, the string resources or the chestEnabled handling. I could add a forwarding alias on the fragment for countdownText, but that keeps two names for one view and hides the move, so I'd rather update the callers. I still need to check that AdPreviewHelper.CountdownListener declares the same callback signatures, so the existing overrides still match, and that goldCoinChestTime is a TextView. A test should pin down three things: 125 seconds remaining renders as "02:05", zero remaining enables the chest and shows the open-chest string, and onFinish does the same.